The app's event-bus classes have generic names such as OpenEvent, SyncEvent, LoginEvent and StateEvent that do not say what they signal. This makes posters and subscribers hard to follow. Each event should be named after its actual meaning, with callers, comments and tests updated to match.

Right now MultipartUploader posts OpenEvent when an upload returns HTTP 200 and SyncEvent when an IOException occurs. MoreActivity posts LoginEvent after deleting a post so that the viewer behind it closes. UserActions posts PauseEvent, ValueEvent, UpdateEvent, CloseEvent and StateEvent for the name, account, biography, error 40601 and follow-state cases. Nothing in these names says what they mean, so the comments have to explain each one. I'm renaming each event after its real purpose: UploadCompleteEvent, NoInternetCheckEvent, CloseViewerEvent, RefreshProfileNameEvent, UpdateAccountTitleEvent, UpdateDescEvent, UserUpdateErrorEvent and FollowStateEvent. A pure rename keeps behaviour identical and avoids merging or restructuring events.

Every subscriber, import and comment has to move with it, including the event classes themselves. Otto matches subscribers by parameter type, but once the old event classes are renamed a handler I miss would fail to compile instead of silently stopping firing. In this test, the profile-tab reload after an upload must now be triggered by posting UploadCompleteEvent. MultipartUploaderTest should keep checking that success posts the completion event and failure posts the no-internet event.